The wallpaper freezes once it is shown again. Every visibility change pauses the Unity player, whether the wallpaper became visible or hidden, so it never runs again after the first change. It should run while visible and pause while hidden. Also, on devices without ES2 support, it should not try the stored GLES version.

In the engine's visibility handler I push the current preferences to "MyCam" through UnitySendMessage, then call mUnityPlayer.pause() no matter what the visible argument says. Once the first change has paused the player, nothing in this handler ever brings it back. The fix is to branch on visible: call resume() when it is true and pause() when it is false. The preference messages and the System.gc() call stay as they are for both cases. The existing test for onVisibilityChanged(true) expects "pause" at the end of the Unity log, so it needs to expect "resume". A hidden-case test should still pin "pause".

Separately, the glesVersion passed to mUnityPlayer.init and setEGLContextClientVersion comes straight from the "gles_mode" setting. That ignores supportsEs2. I gate it so the value falls back to 1 when ES2 is unsupported. The surface-creation and interrupt handling in the GL thread is being reworked alongside this. This handler does not rely on that work.